The splash ad wrapper no longer compiles against the reworked ad lifecycle API. Across the ad classes, the callbacks and accessors on AdData, AdController, ActivityHost, SplashConfig and AdManager now have one consistent set of names, and AdManager sits in a different package. The full-screen, reward-video and container-view paths already use that vocabulary, but the splash class still calls the old methods. Please bring the splash ad in line so it builds, and so its show, click, close and failure events reach the ad data object the same way the other ad formats do.

Today the splash class keeps an optional AdData in the field ad and drives its lifecycle by hand. It gets the slot id with getAdUnitId and calls loadSplash. It mounts a FrameLayout container either through the ActivityHost's handleClick or, when there is no host, through a view from SplashConfig.createSplashView added to AdManager.getContainer. From the MMAd splash callbacks it calls onShow and onExpose, onClick, onDismiss, and reportStatus on errors. When ad is null it falls back to static AdData.reportEvent calls. release() marks the ad shown through AdController.getInstance3() and then calls ad.destroy().

All of these names belong to the old API. The files around this one show the new one. FullScreenAdController uses AdController.getInstance(), reportFailure and getSlotId. RewardVideoManager uses notifyRewarded, notifyClosed, reportFailure and getSlotId. The container view uses getStatus and notifyClosed. So the work here is to map each old call to its equivalent. That means changing the AdManager import to the ads.core.manager.lifecycle package and using getInstance(), reportFailure, attachView, buildSplashView, getAdLayout, notifyShown plus markDisplayed, notifyClicked, notifyClosed and getSlotId. The reportEvent fallbacks keep their current signature: the container view now calls AdData.reportEvent with an event type and a slot id, so those lines stay as they are.

I could keep a thin compatibility layer on AdData with the old method names and leave this class untouched. The other callers have already moved to the new names, though, and the old set was a mix of on-prefixed callbacks and ad-hoc names like reportStatus and reportError. Renaming here keeps one vocabulary, so I'm not adding shims.

The one mapping that isn't a pure rename is release(). It currently calls ad.destroy(). The container view's destroy path now ends a tracked ad with notifyClosed, so I'll use notifyClosed here too. That raises an edge case. The dismiss and skip callbacks both call ad.notifyClosed() and then release(), which calls notifyClosed again. Before, those paths went onDismiss then destroy, two different calls. I need to check in AdData whether notifyClosed is guarded against a second call. If it isn't, a close event may be reported twice. Whatever AdData does, that behaviour should be confirmed rather than assumed.

The null-activity branch and the load-error branch both switch from reportStatus to reportFailure. They keep the same four string arguments, with empty strings where there is no code or message, as in the full-screen controller. Beyond this file, any other callers of getInstance3, handleClick on ActivityHost, createSplashView or getContainer probably need the same treatment. A search for the old names after the change should come back empty. I also need to confirm that nothing else still imports AdManager from ads.core.lifecycle.

For tests, I'd pin down that loadAd and loadAdWithoutHost pass getSlotId to loadSplash. With a host, the container should go through attachView; without one, the built splash view should be added under getAdLayout. On show, an AdData should get notifyShown followed by markDisplayed, and with no AdData a SHOW event should be reported instead. A click should reach notifyClicked or the CLICK fallback. A load error and a missing activity should both produce reportFailure. A test should also cover dismissal and count how many close notifications reach AdData. That makes the double-close question visible, and release() should still mark the ad shown through AdController.getInstance().